The "More" screen tests now need Picasso working, just as the contact screen test in HealthScreensTest already does. Today the steps to start Picasso under Robolectric and clear its state afterwards live only inside HealthScreensTest. Other screen tests should be able to start and clean up Picasso the same way, so that no stale instance or context leaks between tests.

At the moment HealthScreensTest does the Picasso handling inline. Its contact test calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates manifest content providers only on first use, not at app start, so Picasso.get() would otherwise have no context. Its @After then uses reflection to take Picasso's static "singleton", null it, shut the old instance down, and null PicassoProvider's static "context". MoreScreensTest now opens screens that probably load images too, so it needs the same setup and cleanup. Copying the reflection code into a second test class would let the two drift apart.

So I am moving both steps into the shared screen-test helpers file, next to shownViews and the other view helpers, as startPicasso and stopPicasso. The comments on each say why they exist. HealthScreensTest and MoreScreensTest will call them: the start before the main screen opens, the stop after Koin is stopped. The stop helper has to handle a null singleton, for tests that never touched Picasso. The field names "singleton" and "context" are private internals, so a library upgrade could break them.